The file-download delegates and some of the surrounding code no longer build cleanly against the current HTTP client and logging APIs. They read the response status and body through accessor calls that the client now exposes as properties. Their logging goes through unclearly named Timber calls `a` and `c` rather than the ordinary debug and error levels. The flow-based delegate also declares that `downloadFile` may emit null streams, although collectors never receive null. The code should compile and log at the right levels, and the download flow's type should promise non-null streams. Behaviour should otherwise stay the same.

Today `getFileFromNetwork` builds an OkHttp request and executes it. It reads `rawNetworkResponse.code()` to build `UnSuccessfulHttpRequestException` and `rawNetworkResponse.body()?.byteStream()` for the stream, then emits that stream. An `IOException` becomes an `IllegalStateException` naming the url. `downloadFile` asks the interceptor first and passes non-null streams straight through. A null triggers a network fetch, and with no interceptor it goes to the network every time. It is still typed `Flow<InputStream?>`. The client now exposes `code` and `body` as properties, probably after a client upgrade, so I switch to property access here. I do the same in `SimpleOkHttpFileRequestDelegate` and `ByteRangeOkHttpFileRequestDelegate`.

Logging uses `Timber.a` for trace messages and `Timber.c` for failures. What those names mean is unclear, so I map them to `Timber.d` and `Timber.e` according to the message content. Messages like "network response is NOT successful" and "inside transform with …" become debug. "Error while requesting …" and the cache-directory failure become error. I leave the text of each message untouched so existing log searches still match. The same sweep covers the onboarding presenter, the Realm helper and `BatchDownloaderWorker`. In the worker, `requestActions.currentDownload` also has to become `getCurrentDownload()`, and the class visibility changes from internal to public. Both of those likely follow from how those types are now declared and used elsewhere, and I should confirm that before relying on it.

Narrowing `downloadFile` to `Flow<InputStream>` is sound because neither branch can emit null. The interceptor branch emits only after a null check, and the network branch throws on a null body rather than emitting one. The `HttpFileRequestDelegateFlow` declaration and every caller that handles a nullable element still need a look, so they agree with the narrower type. A test should check three things. An interceptor stream is emitted unchanged. A null from the interceptor falls back to a network fetch. A non-2xx response surfaces `UnSuccessfulHttpRequestException` with the right code and url, and an I/O failure surfaces `IllegalStateException`.